The custom widgets, ScrignoProgressView among them, look up their child views and styleable attributes through the AppResourceIds and AttrStyleables holders. Those holders live in packages outside the app module. The widgets should use the app module's own generated R resources directly. Callers of the progress view also need a way to hide it and stop its spinning animation in a single call, without reaching into its children.

Right now ScrignoProgressView reads its animateOnAttach attribute through AttrStyleables.ScrignoProgressView. It finds the spinner image through AppResourceIds.scrignoProgress, both when startSpinner runs and when onDetachedFromWindow clears the animation. The layout and the rotate animation already come from it.popso.SCRIGNOapp.R, so the extra indirection buys nothing. It also ties the widget to holder packages, and those are referenced inconsistently across widgets: some import scrigno.app.resources, others scrigno.app.core. I'm switching to R.styleable.ScrignoProgressView and R.id.scrignoProgress and dropping both imports. ChooserWidget, SospensioneServiziWidget, GirocontoErrorWidget and TooltipInfoBarWidget get the same treatment. In GirocontoErrorWidget, the ServiceResponseMapper.setHtmlText helper is replaced by the setHtmlText extension. The styleable index 0 used for animateOnAttach stays as it is. It probably still matches the attr order, but that is worth checking against the attrs definition.

I'm also adding hide(). It sets visibility to GONE and clears the spinner's animation with the same safe-call lookup, so a layout with no spinner image stays a no-op. Clearing the animation matters because only detach stops it today, and a gone-but-attached view would otherwise keep animating. hide() doesn't restart anything, and it doesn't change the reattach behaviour that relies on onAttachedToWindow. A test should check that hide() leaves the view GONE with no animation on the image. It should also check that the attribute still controls animateOnAttach once the R-based styleable is used.